The bucket list merges albums that share a display name. If two folders on the device are both called, say, "Camera" or "Screenshots", they show up as one entry. That entry has a combined count and a single cover, and it carries only one of the bucket ids, so opening it likely shows only that folder's images. Each real bucket should appear as its own item, with its own count and its own newest image as the cover.

Right now the fragment queries MediaStore.Images.Media sorted by BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. It walks the cursor once and merges a row into the previous BucketItem when last.name equals the row's display name. Otherwise it starts a new item from that row, which becomes the cover because it is the newest. The grouping key is the name, but a bucket is identified by BUCKET_ID, so different folders with the same name collapse together. The merged item also keeps only the first bucket id it saw. The fix is to group on the id.

Just comparing ids is not enough on its own. With the current sort, rows of two same-named buckets interleave by date, so an id check would split them into many fragments. I'll add BUCKET_ID ASC as a secondary sort key between the name and the date. That keeps each bucket's rows contiguous and the list still ordered by name, and the newest row still comes first inside each bucket. I'll track the current id in a local lastId and compare against cur.getInt(2), setting it whenever a new item starts. The last != null guard covers the initial 0 value.

Reading the id with getInt does not overflow, since bucket ids are int hashes. BucketItem already takes an int, so that stays as is. A test should put two buckets with the same name and different ids in the cursor and expect two items. Each should have the correct count and its newest image as the cover.